The job tests each carry their own copies of the same small helpers. These read a TextView's text, lay out a RecyclerView and collect one view's text from each row, fetch the latest toast, and check and launch the activity a screen started. The forum test has private `text` and `rows` methods, and other test classes repeat near-identical versions. The duplication drifts and makes tests harder to read. These helpers should live once in the shared test support class and be reused by every job test. The behaviour each test asserts must not change.

ForumJobsTest drives the Agent Forum screens through Robolectric. At the bottom it defines two private helpers. `text(Activity, id)` casts a view to TextView and returns its text. `rows(RecyclerView, id)` measures the list at 480 by 4000 exactly, lays it out, and gathers the text of one view id from each child. The test also reads toasts through ShadowToast.getTextOfLatestToast in three places. It opens new screens by pulling shadowOf(home).getNextStartedActivity(), asserting the component class name in one spot, and then building the activity with Robolectric.buildActivity(...).setup().get(). AgentJobsTest and PropertiesTest repeat this same pattern with their own small helpers, such as `names`, `tab` and `screen`.

The cause is that TestSupport only covers launching, waiting, signing in and the drawer. It has nothing for reading or driving screens, so each test class grew its own. I am moving these helpers into TestSupport as public static methods. They are `text` for both a View and an Activity, `rows`, `toast`, `started`, which asserts the class and returns the intent, and `next`, which asserts the class, builds the activity from that intent and returns it typed. There are also `click`, `type` and `screen` for the other tests.

Another option is a shared abstract base test class. The tests already call TestSupport statically, and a base class would tie helpers to inheritance that the runner setup does not need. Static imports keep call sites like `text(home, R.id.toolbar_title)` as short as the private versions were.

In ForumJobsTest I statically import `rows`, `text` and `toast` and delete the private copies. In createdTopicIsListedOnReturn the intent fetch, the class-name assert and the build collapse into TestSupport.next(home, CreateForumActivity.class). openTopic does the same for AgentForumCommentsActivity. That call site never asserted the class before, so it now gains a check, which only tightens the test. The imports that become unused go away: Intent, TextView, Robolectric, ShadowToast, shadowOf, ArrayList and List.

I have to watch a few edge cases. The shared `text(Activity, id)` resolves through the window's decor view, not activity.findViewById. For views in the activity layout such as the toolbar title, this should find the same view. The shared `rows` must keep the 480 by 4000 exact measure and layout. Otherwise the forum assertions on topic titles and like counts could see fewer children. `next` should call setup() as the old code did, so the created activity goes through its lifecycle before the tests touch its views. The openTopic helper still calls `rows(list, …)` purely to force layout before clicking a row's image, so the shared version must keep that side effect.

The test bodies must assert exactly what they did before. That means the toolbar title "Agent Forum", the topic order and likes "1" and "2", the submit button being disabled until both fields are filled, and the "Forum created successfully", "Add Comment" and "Comment Created Successfully" toasts. It also covers the new comment row with alice, today's date and the text. Running ForumJobsTest, AgentJobsTest and PropertiesTest should show them passing unchanged. That confirms the shared helpers behave like the private ones they replace.